Several Kotlin files rename types as they import them, and the alias hides what type is really in use. In the daily-pass screen's view model, `soltetia.DailyLandingState` is imported under the name `SolteTiaState`. Elsewhere, `LiveData` becomes `x_2`, and `SollaTraModelItem` becomes `StationModelItem`. Anyone reading a signature has to go back to the import block to learn what the type is, and searching for the real type name misses these uses. Import the types under their declared names and refer to them that way throughout. Behaviour must stay exactly as it is.

Today the view model imports `soltetia.DailyLandingState` under the alias `SolteTiaState`. It then uses that alias in three places: the `LegacyViewModel` type arguments, the initial-state constructor call `SolteTiaState()`, and the receiver type of the `StoreScope` extension functions. Those functions are `fetchCard`, `fetchCity`, `fetchAvailablePasses` and `fetchMyPass`. The alias looks like it belongs with `SolteTiaEffect` and `SolteTiaAction`, but it points at a class called `DailyLandingState`. That mismatch is the confusion I want gone. The other files have the same pattern: the `LiveData` alias `x_2` in `ServicesViewModel2`, and the `SollaTraModelItem` alias in `StationRepository`.

I could keep an alias and only rename it to something clearer, or add a typealias. Either way the indirection stays. Importing the class under its real name is simpler and gives readers one name to search for. So I drop the `as` clause and replace every use of `SolteTiaState` in the file with `DailyLandingState`. Kotlin aliases are file-local, so no other file depends on this name. The main thing to check is that `DailyLandingState` does not clash with another class imported or declared in the same file. If it did, the alias would have been doing real work. The view model's other imports should be checked for that. The `reduce { state.copy(...) }` calls keep working because `state` has the same type as before.

This is a pure rename, so I am not adding any new test. The existing view model tests, and a clean compile of the module, should be enough to confirm that nothing changed. The one thing worth checking is that no other code in the file still mentions the alias name `SolteTiaState`. Any leftover reference would fail to compile, so a build catches it.